Conditions in TextBox and several other UI classes are hard to read. They are written as calls to tiny private helpers such as isAtMost and isNotNull instead of plain comparisons and null checks. A reader has to jump to the bottom of the class to confirm that each helper does only what its name says, and each class carries its own copy of the same boilerplate. The wanted outcome is that these conditions read as ordinary Java, with behaviour unchanged, so the layout and softkey logic is easier to follow and review.

In TextBox, the width check that picks the smaller margin goes through isAtMost(GameCanvas.screenWidth, constants[1]). The three softkey positioning blocks in the show path are guarded by isNotNull on leftButton, centerButton and rightButton. Both helpers are private static one-liners at the end of the class: one returns first <= second and the other returns o != null. So each call can be swapped for the bare expression with identical semantics. The <= stays <=, and the argument order maps directly.

Inlining is better than leaving the helpers in place or moving them to a shared utility class. A shared utility would still hide a trivial operator behind a name, and the sibling classes each carry the same pattern. ChoiceBox, MainMenuScreen and DialogQueue also use wrappers like isNonZero(flag ? 1 : 0), isZero and isEqual, and those are being flattened the same way. Once no call sites remain, the two helpers in TextBox become dead code and should go, so that the class ends with its static initializer for constants. I need to search for any other callers before deleting them. Since they are private, only this class can use them. The odd constant expressions in the initializer and the uses of constants[] stay as they are, because that is a separate cleanup.

There is no edge case beyond exact equivalence. leftButton is assigned just before its check, so that check is always true, but keeping it preserves behaviour. A test should pin the layout. At a width at or below constants[1], left becomes constants[2]. Otherwise it stays constants[0]. Each non-null softkey gets the expected posX and posY, and a null centerButton or rightButton is skipped without error.